In label print settings, if a shop has never chosen label paper and the user opens the template picker, confirms without selecting a template, then saves, the shop should end up with no label paper, just as before. Confirming an empty choice must not invent a paper setting, while the other settings, such as print count, still save normally.

Today the template picker (`LabelPrintTemplateSet`) returns a result intent to `LabelPrintSetActivity` even when the confirm button is pressed with nothing selected. The settings screen probably reads that result and treats it as a real choice. It may fall back to a default template or store an empty value, and on save that ends up in `PS_TipPrintPaper`. A shop with no paper then silently gains one. The fix belongs where the result is handled and where the save builds its payload. An empty or absent selection should leave the current paper value untouched instead of overwriting it. I prefer that to making the picker refuse to return, because the user may confirm on purpose just to back out. I still need to check what the picker puts in its result intent when nothing is picked.

The test starts from a print set with `PS_TipPrintPaper` removed and waits for `et_dyfs` to show "2". It opens the picker from `tv_print_mb`, presses `btn_pay_confirm_submit`, and feeds the result back with code 777. Then it saves. It waits until `PS_TipPrintTimes` is "2" and a `SweetAlertDialog` appears, so the save has really finished. Finally it asserts that `PS_TipPrintPaper` is still null.